The adapter-holding fields on our life-index and feedback screens follow no shared naming scheme, and the team wants the activity that hosts the life-index tabs brought in line with the convention being applied across those screens, where such fields carry an "Xt" suffix. Today its adapter field still uses the plain name. The rename should be purely cosmetic. The list must fill exactly as before, and the existing tab test must keep checking the item count through the renamed field.

In this activity, `mAdapter` is a public nullable `LyLifeIndexAdapter` property. It is built from `this.lifecycle` and attached to the `parentRecyclerView` before `getLifeIndexData()` runs, so a successful response finds it ready. It is filled in two places, both calling `replace(holderList)` after the magic indicator is attached. Nothing about that flow needs to change. The need is only consistency with the sibling screens: the detail activity, the help-and-feedback activity and the feedback list and detail activities are getting the same suffix on their adapter fields.

I am keeping the property public and nullable and only changing its name. Making it private or lateinit would be tidier, but `LifeIndexTabTest` reads `page.mAdapter!!.itemCount` directly, so the field has to stay reachable. I also don't want a behaviour change mixed into a rename. The declaration, the assignment in init, the `adapter =` wiring and both `replace` call sites all switch to the new name together. The ordering stays as it is: adapter first, then the data request.

Renaming a Kotlin property also renames its generated accessor, from `getMAdapter` to `getMAdapterXt`. Any Java caller, reflection or binding expression that reaches into this activity would break, so I still need to search the project for other references beyond this file. The test has to be updated alongside. It should still wait for `indicatorList` to become non-empty, assert the three indicator titles in order, and assert that the renamed adapter reports three items. That pins down that the rename left the data flow intact.